Several comments in the topic DAO implementation, and one in the database implementation class, refer to calls by short names such as C(), j(), x(), f(_stmt), S() and b(). The code next to them calls setTransactionSuccessful(), endTransaction(), release(), create() and so on. A reader cannot tell which call a comment means without guessing, and the comments read as if they describe some other code. The comments should name the methods that the code actually calls, so the notes about transaction and resource cleanup are easy to check. No behavior should change.

The DAO methods follow a fixed pattern. beginTransaction() runs, then the delegate or adapter call, then setTransactionSuccessful() inside the try, and endTransaction() in finally. The query methods close the cursor and then call _statement.release() in finally. The comments explain this ordering correctly, for example that the success mark is skipped when the delegate throws while the end call still runs. But they refer to the methods as C(), j(), x(), f(_stmt), S() and b(). None of those names appears in the nearby code, so a maintainer has to work out the mapping. From the positions it is clear enough. C() is setTransactionSuccessful(), j() is endTransaction(), x() is the statement's release(), f(_stmt) is __preparedStmtOfUpdateParentIdOfCategory.release(_stmt), and b() is the factory's create(). S() sits where the prepared update statement executes. Its real method name is not in the lines I'm editing, so I'll describe it as "the update" rather than guess a name.

I'm rewriting the comments rather than adding a glossary or renaming anything in code. The code already uses the real names. The comments are the only thing out of step, and a mapping table would just keep the confusing short names around. I keep each comment's meaning the same: what runs on the normal path, what runs on the throw path, and the ordering inside finally. Some lines get longer, so I rewrap them. The note on the parent-id update grows to two lines. The note on the deferred release() in finalize() keeps its point that later re-runs still need the shared statement. The LimitOffsetDataSource comment now says each create() call returns a new data source over the same bound statement, which matches the overridden method just above it.

The same short name, j(), also appears in the database implementation class. There, endTransaction is overridden and VACUUM runs only when inTransaction() is false. That comment needs the same fix so the two files agree. I should also search the rest of the project for other comments that still use these short names. I haven't confirmed there are none.

Since only comments change, compiled behavior should not differ at all. The useful check is that the build and existing DAO tests pass unchanged. If anything needs pinning, it is the behavior the comments describe: a delegate that throws inside deleteAll or moveLinkToTopic leaves the transaction unmarked, and endTransaction() still runs. A plain grep for the old short names in comments also confirms none are left.